In the invite-friends screen, the "an invite was just sent" state lives in a field named `i`. Inside the method that reconciles `smstoList`, a loop counter also named `i` shadows that field. This makes the logic confusing and easy to break when edited. The field should get a meaningful name so the code reads correctly. Behaviour should stay exactly the same.

The class keeps an int field `i`. The handler's case 292 sets it to 1 before calling `sendTo(getInviteNo(smstoList))`. Later, the method that checks `smstoList` tests `i == 1`, walks `smstoList` against `MyApplication.userPhoneList`, notifies the adapter, clears the list and resets the field to 0. The inner loop declares its own `for (int i = 0; ...)`, so inside that loop `i` means the local index, not the field. It works today only because the field is read before the loop and reset after it. Anyone touching the loop body could easily mix up the two.

I'm renaming the field to `invited` and updating its three uses: the set in case 292, the check and the reset. The inner loop keeps `i` as a plain index. Renaming the loop variable instead would leave the field with a meaningless name. I'll keep the int and its 0/1 values rather than switching to a boolean, so behaviour stays identical. Other files cannot touch the field, since it is private. A test should confirm that after message 292 the list is reconciled once and then cleared.